An HTTPS service endpoint ignores its SSL settings. When an endpoint is configured with a port, a client-authentication requirement and a list of enabled cipher suites, the port is picked up but the SSL-specific values are not, so the endpoint runs without client authentication and with default suites. The SSL endpoint should honour its configured SSL settings while still reading the ordinary ones. Please also add a test covering this.

Both ServiceEndpoint and SSLServiceEndpoint declare a private load(ExProperties). SSLServiceEndpoint's load(parser) delegates to super.load(parser), and the base class probably turns the parser into properties and calls its own load(ExProperties). Because that method is private, the call binds to the base version and never reaches the subclass's method of the same name. So timeout, port and the other common values are read, but the SSL keys built from propertyPrefix plus settings like suitesEnabled are never looked at. I still need to confirm that the private SSL method has no other caller.

Rather than having the SSL load(parser) duplicate the property conversion and call its own private helper, I'll make the base load(ExProperties) protected so the subclass genuinely overrides it. The override must call super.load(props) first, or the common settings would be lost, and it has to declare throws Exception because super.load(props) throws it. This keeps one path that every endpoint type goes through. The test builds a parser from StringRefAddr entries with a group of "endpoint", a name of "https", a port of 8443, need-clnt-auth set to true and enabled suites "A,B". It then starts the group, loads a fresh SSLServiceEndpoint, and asserts the port is 8443, client auth is enabled, and the cipher suites come back as the array A, B. Checking the port pins down the super call, and the other two pin down the override actually running.